The USB connection screen has built up small inconsistencies that make it harder to maintain. Session flags are read and written as raw string keys even though the project keeps shared keys in one place, so a typo could silently split one flag into two. Local variables shadow the screen's own view binding and outer names. One method name doesn't follow camelCase. Handler calls use needlessly long qualified names, and some comments carry emoji numbering. Please tidy this up with no change in behaviour: same flags, same dialog, same permission flow.

This screen stores two session flags in SessionManager using literal strings. "connection_lost_handled" is set to true when the lost-connection screen is launched, read in the disconnect path to decide whether to log and return early, and reset to false when an MTP connection succeeds. "isFrom_Onboarding" controls whether the back navigation, progress bar and hidden system bars appear. Each key is typed by hand in several places, so a single misspelling would make a reader and a writer use different flags with no error. The project already has a Constants object, so I will import it here and use Constants.CONNECTION_LOST_HANDLED and Constants.isFrom_Onboarding. Before I rely on them I need to check that both exist and that their values match the current literal strings exactly. If a value differed, flags already stored on a device would stop being read.

The onboarding block looks odd: it writes back the value it just read, true in one branch and false in the other. The existing comment says the flag keeps its current value either way, so I will leave that logic alone and only replace the key.

Several local names shadow something wider. In showcannotconnectdialog, the inflated dialog binding is called binding, which hides the activity's binding. A later edit in that method could easily reach for the screen's views by mistake. I will rename it dialogBinding and update its uses for bulletText, the grey colour lookup and btnOkay. The two PendingIntent locals named intent become permissionIntent, in the click handler and in the runOnUiThread request path, so they are not confused with the Intent built inline for ACTION_USB_PERMISSION. The method itself becomes showCannotConnectDialog, and tvcannotconnect's click listener is its only caller that I know of. It is public, so I still need to search the project for other callers, although I expect none.

In the connect click handler, a local usbManager is fetched from getSystemService and shadows a usbManager that the code already uses elsewhere, for example in the permission request near the end of the class. I will drop the local so the handler uses the same manager. I need to confirm that the outer usbManager is initialised by the time the click can fire and that it is the USB system service. Otherwise the hasPermission and requestPermission calls would change behaviour.

The android.os.Handler and android.os.Looper qualifiers become plain Handler and Looper. These calls cover the delayed sender-text post and the two metadata result posts. I am adding no imports for them, so I have to check that both are already imported and that no other class named Handler is in scope. The emoji step markers in findFileRecursive's comments become plain text, and the skip and recursion logic stays untouched.

Nothing here should change what the user sees, so tests should pin that down. The connection-lost flow should still show ConnectionLostAct once, skip on a repeat loss, and show it again after a successful reconnect clears the flag. Arriving with the onboarding flag set to true or false should still give the same back-control and progress-bar visibility. The cannot-connect dialog should still render the styled steps and close on Okay. Tapping connect without permission should still show the permission prompt and toast.